When a doorbell rings while the home screen is not running and the user answers it, the app goes to the launcher, but the launcher does not reliably go on to the answered door's live view. The extras that mark the ring are not acted upon, so the user lands on home, or on the guide on a first-run flag, instead of the camera. Answering should take a signed-in user home with the stored session and then straight into that door's live view. If an app lock is set, the lock should be checked first.

The accept button starts MainActivity with "FromRingActivity" set to "yes" and the device in "device_info", and the test checked those extras without starting that intent. MainActivity picks the guide whenever the "isNewFirst" flag is still true, even when a session is stored. Otherwise it starts HomeActivity, copying the extras over but adding nothing that tells home to play the ring. Home probably opens the live view only from its own push data, which likely reads a "play_ring" style marker. As things are, an answered ring on a cold start probably never reaches LivePlayActivity.

In MainActivity I check for a stored access token before the first-run flag, so a session always wins over the guide. On the session path I keep copying the incoming extras and add "type" "login" plus a boolean "play_ring" that is true when "FromRingActivity" was "yes". The launcher already decides where a start goes, so it seems the right place for this, and the ring screen can stay as it is. When "isgesturelock_key" or "phoneFingerprint" is set, I send the intent to MyGestureLockChangeActivity instead of home. That lock screen in "login" mode should hand the extras on, and I still need to check that it does.

The ring test will stop asserting extras on the launcher intent. It will start that intent, expect HomeActivity next, build home with Robolectric, and expect LivePlayActivity carrying the call's sn. Privacy consent has to be set first or the launcher stops at the policy dialog. Alongside this, other tests should cover a password sign-in going home again on the next start, and a set gesture lock refusing a wrong pattern before opening home.